Toast calls across the app pass the style as a raw integer, 2131821820. The number says nothing about which toast style it means, and it silently breaks if resource IDs are renumbered. Every such call should use the named info toast style resource instead.

In CopyLinkOperation, the GROUP_CODE_SHARE branch calls KsToast.makeTextRes(2131821820, 2131761173). The first argument is a style resource given as a hard-coded integer. The same literal appears in many other callers of makeTextRes and makeText. The test also uses 2131821818 for what is probably the alert style. None of these literals are tied to the R class, so a change in resource generation would point them at the wrong style, or at nothing, with no compile error. I will replace the style argument with R.style.toast_style_info and import com.kuaishou.llmerchant.R. Callers whose own generic parameter is named R, such as PermissionGrantMapper, use the fully qualified name instead.

I am leaving the string IDs like 2131761173 alone, to keep this change to the style argument only. Behaviour should not change, assuming toast_style_info currently resolves to 2131821820. That still needs a check. A test should pin this down: a toast built with R.style.toast_style_info still shows and still carries its text, and a later toast built with R.style.toast_style_alert replaces it.